Unassigning a lead from the lead enquiry screen does not record correctly: the lead id and the user's remarks reach the server in each other's fields. The request should carry the lead id and remarks in the fields the unassign endpoint expects, so the right lead is released and the remarks are stored.

The unassign call in LeadEnquiryActivity passes userID, company_id, leadId, geo_address, battery_status, the joined "lat,lng" string, mcc_mnc_lac_cellId and remarks to apiInterface.unAssignLead, in that order. The unAssignLead declaration in ApiInterface probably takes remarks in the third slot and the lead id in the last one. Both values are probably plain strings, so the compiler accepts the mismatch and the two values silently trade places in the request. My fix is to swap leadId and remarks in this call. I keep the declaration as it is because other callers may already rely on its order, but I still need to check those callers and the field names on the declaration.

The other arguments and the onResponse handling stay unchanged. A test should stub the API and assert that the lead id and remarks land in their matching request fields. It should also cover empty remarks.